The period-end adjustment bill audit check for WIP queries unaudited adjustment bills into a DataSet. It builds a detail result for each bill, but it never releases the DataSet afterwards. Repeated calculation checks can therefore leak the underlying query resources. The DataSet should always be released once the rows are consumed, even if processing a row fails.

In doCheck, WIPPeriodEndAdjustBillAuditCheckAction queries aca_wipadjustbill through QueryServiceHelper.queryDataSet, selecting billno and costcenter. It iterates the rows and adds a CalcCheckDetailResultInfo for each one to the single check context, with the cost center and a formatted "not audited" message. Nothing closes the DataSet. Because DataSets usually hold a cursor or connection-backed resource until closed, every check run probably leaves one open. If row.getLong, String.format or the add call throws, the DataSet stays open as well.

My fix is to wrap the iterator loop in try/finally and call data.close() in the finally block. The query call stays outside the try, so a failed query is never "closed". I am not using try-with-resources, because I would first need to confirm that DataSet implements AutoCloseable, and try/finally matches the explicit close pattern without that check. The later checkDesc formatting stays after the block. I still need to see whether it reads the detail results from the context or from the DataSet; if it only uses the context, closing first is harmless. A test should confirm that close is called after normal iteration, when there are no rows, and when row processing throws.